In the biome loading handler for ore generation, the local that holds the biome category is named `biome`, even though it holds a `Biome.BiomeCategory` and not a biome. That misleads anyone reading the nether and end checks. Please rename it so the name matches what it holds. Worldgen behaviour must not change: same categories, same ores, same order.

`biomeLoadingEvent` reads `event.getCategory()` into a final local of type `Biome.BiomeCategory` and calls it `biome`. It then compares that local against `NETHER` and `THEEND` to decide which placed features go into the `UNDERGROUND_ORES` step through the builder. The name suggests a `Biome` instance. Someone extending this handler could easily think they have the full biome and try to filter by biome key or properties, when all they actually have is the category. The comment above the checks already says biomes are picked by category alone, so the code should read that way too.

I'll rename the local to `category` and update both comparisons. Its type, the event call and everything inside the two branches stay as they are. The name `category` lines up with the accessor `getCategory()`, which is why I prefer it over something longer like `biomeCategory`. Since the local is method-scoped, no other code refers to it. I need to check that the method declares nothing else called `category` further down. There is no behaviour to test here. Building the project is enough to show that no stray reference to the old name remains. A quick in-game check that nether and end biomes still get their ores would be extra confirmation, not a requirement.